PacketModel exposes its frame constants (the preamble byte, the end mark byte, and the count of non-payload frame bytes) as public API, even though they only describe this class's own framing. The wanted outcome is to narrow what the packet layer exposes, so callers depend on packet objects, not on raw frame details.

PacketModel currently declares PREAMBLE (0xBB), END_MARK (0x7E) and FRAME_OVERHEAD (8, covering preamble, type, code, two length bytes, end mark and two CRC bytes) as public static final. They describe how this class builds and reads a frame, so exposing them invites other code to assemble or measure frames by hand and ties it to the wire layout. The same tightening is going on elsewhere in the packet layer: createSSIFrame in BarcodeCommandFactory and decodeParameters in BarcodePacketParser are also becoming private. So I'll make all three constants private rather than, say, package-private or moved to a shared constants holder.

The risk is any outside reference. I still need to search the project for uses of PacketModel.PREAMBLE, END_MARK and FRAME_OVERHEAD. Any caller that turns up should be routed through PacketModel's own methods, not given its own copy of the value. Values and behaviour stay unchanged, so existing tests of frame building and parsing should pass as before. Beyond that, all that needs checking is that the project compiles cleanly.